The trust hostname verifier accepts any host that matches an entry in VERIFY_HOST_NAME_ARRAY, ignoring case, without ever checking the SSL session. A listed host whose certificate does not match still passes. A host should be accepted only when it is on the list and the session's certificate also checks out for that name.

Right now the lambda in createTrustHostnameVerifier loops over VERIFY_HOST_NAME_ARRAY and returns true on the first case-insensitive match. The sslSession argument is never read, and the Javadoc says so outright. So the allowlist is the only gate, and whatever certificate the peer presents is irrelevant. I want to keep the allowlist as a first filter and add the usual certificate-to-host check on top. I don't want to write my own SAN and CN matching. Instead, on a match I return HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). That reuses the platform's logic. It also respects any default a caller may have installed, because it is looked up at verify time. Hosts not on the list still return false, and whatever early checks sit before the loop stay as they are. The Javadoc must change to describe both conditions. I also need to confirm that HttpsURLConnection is imported in this file.

Tests should cover three cases. A listed host with a session whose certificate matches is accepted. A listed host whose certificate is for a different name is rejected. An unlisted host is rejected regardless of its certificate. A mixed-case listed name should still reach the session check rather than fail early.